Rx subscription containers across the app are typed with the opaque name yn.a_2, including the subscription parameters in SubItemsGridView. Readers cannot tell what these objects are or which API they offer. Declare them as the standard Rx disposable container so the code reads and maintains clearly.

In SubItemsGridView, the adapter and the holder both take a subscription typed as yn.a_2, and the adapter forwards it to BasePublicationAdapter. The name is unclear, but elsewhere the same kind of object is used as a bag of Rx subscriptions that gets cleared together (SubscriptionViewModel calls d() on it in onCleared). It works as an io.reactivex CompositeDisposable. I'll import CompositeDisposable and use it for both parameters. The values passed in are already that type, so behaviour stays the same.

This only compiles if the types agree across files. So BasePublicationAdapter's constructor, the cover renderers, BaseController's subscription field and the other adapters all have to take CompositeDisposable in the same change. Call sites like d() become dispose(). A few files only alias the import as a_2, which keeps their bodies unchanged. It's a type rename, so no new behaviour needs a test. A full build, plus confirming that subscriptions are still released on teardown, is enough.